When a recompose scope replays a BasicTextField call, the replay lambda does not call BasicTextField itself. It hands every captured argument, plus the Composer and the incoming int, to two helpers with unclear names on BasicTextFieldKt. What those helpers do with the changed flags, and what they return, cannot be checked from the call site. The replay should call the real BasicTextField overloads directly: the String overload for kind 0 and the TextFieldValue overload otherwise. It should prepare the changed flags the way a restarted composable expects and return Unit, like the other text-field replay lambdas.

Today BasicTextFieldLambda.invoke switches on kind. For kind 0 it casts the stored text to String and returns whatever BasicTextFieldKt.d gives back. For every other kind it casts to TextFieldValue and returns the result of BasicTextFieldKt.l. Both helpers take the captured arguments, then the raw changedFlags, changedFlags2 and defaultFlags, then the Composer and the second argument cast to int. So the flag bookkeeping for a restart happens somewhere I cannot see from here. The lambda also depends on helpers whose names say nothing and whose return value it passes straight through.

I want the lambda to own that work and call the public BasicTextField overloads directly. Those overloads take the Composer right after decorationBox, then the two changed ints, then the default mask. I pass the first changed word as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Setting the low bit probably tells the callee to recompose this invocation rather than skip it. The second word goes through updateChangedFlags unmodified, and defaultFlags goes through as is. Because BasicTextField returns nothing useful, invoke returns Unit.INSTANCE explicitly. The second invoke argument is then no longer read, so whatever the caller passes there is ignored.

I could keep the helpers and only fix the flags inside them, but the sibling lambdas follow the same pattern. OutlinedTextFieldContent, TextFieldComposable and TextFieldLambda all move to calling OutlinedTextField and TextField the same way, with only the first changed word ORed with 1. Keeping one shape across all of them is simpler than keeping indirection for a single class. Edge cases stay as they are: a null text under kind 0 still arrives as a null String, and a wrong text type under any other kind still fails the TextFieldValue cast. A test should check four things. Kind 0 reaches the String overload and other kinds reach the TextFieldValue overload. The first changed word has bit 0 set. defaultFlags arrives unchanged. invoke returns Unit.INSTANCE.